Every protocol dispatcher, this Umeng one included, has to cast what it reads from a message property back to the type it just asked for, for example "data" as a HashMap or "keys" as a String[]. These casts repeat the requested class, clutter each switch case and cause raw-type or unchecked warnings. Reading a property with a class or type token should give a value of that type directly, so handlers can be called without casts. Behaviour must not change: absent properties still arrive as null, and mismatched types still fail the way they do today.

In this dispatcher seven cases read a property with msg.getProperty(name, SomeClass.class) and then cast the result again, with (HashMap) for the "data" maps and (String[]) for "keys", before passing it to the matching Receive_ handler. The class argument already says what type is expected, so the cast only exists because the accessor returns a plain Object. The same pattern appears in the Firebase, AdMob, UMeng push, native Android and Facebook code. The fix belongs in the accessor. If getProperty returns the type its class or Type argument names, every call site can drop its cast. Keeping the casts and silencing the warnings at each site would leave the noise in place and would still need editing in every protocol. Once the accessor is typed, all the casting callers can be cleaned up at once.

Edge cases. A missing property now comes back as null, and a cast lets null through, so handlers receive null exactly as before. The UnregisterSuperProperty comment notes the receiver copes with that. If a value has the wrong type, the compiler-inserted cast at the assignment or argument still throws ClassCastException at that point. That lands in the same catch as today, which, as the comment at the top of the switch says, swallows it with no reply or retry. With Type-token reads such as the ArrayList<String> tags, the element type stays unchecked, which is the same as before.

A test should check that the dispatchers compile without casts. At runtime it should pin down three things: a present "data" map reaches the handler intact, an absent one arrives as null, and a wrongly typed "keys" value is still caught and not dispatched.